The weeks spinner lists the wrong number of weeks. Sometimes the current week is missing, and in late December the list can collapse to a single entry. The list should run from the year's first Monday up to and including the week that contains today.

The builder moves `calendar` to the first Monday of the year and names each entry from there, seven days at a time. The loop bound `currentWeek`, though, comes from `Calendar.WEEK_OF_YEAR` on a fresh instance. That number follows the locale's first day of the week and its minimal-days rule, not "weeks since the first Monday". So the two counts drift apart. In late December `WEEK_OF_YEAR` can already report 1 of the next year, which leaves a single entry. In other years it can be one short of the week holding today. Changing the locale settings would still not tie the count to the naming, so I derive it from the same anchor: the milliseconds between now and `calendar`, divided by a week, plus one.

Before the first Monday that difference is negative, but the long division truncates toward zero, so the count already comes to one; `Math.max(1, ...)` only makes that floor explicit. The division uses fixed 24-hour days, so a daylight-saving shift could probably move a boundary by an hour near Monday midnight. That is worth a check. Tests should fix "today" at late December, at early January before the first Monday, and on a Monday. In each case the last listed range should contain today.